INTEGER config values are shown wrongly when they are negative. The bytes FF FF display as 65535 rather than -1, so a round trip through encoding and display misrepresents what is stored. INTEGER fields should decode as signed two's-complement values, the same form the encoder writes.

Today the INTEGER case in ValueCodec's decode path formats readUIntLE(v, def.size). That is a plain little-endian unsigned read, so any value narrower than eight bytes whose top bit is set shows as a large positive number. The encoder, encodeInt, probably writes negatives in two's complement, so decode does not invert encode. I leave ENUMERATED and BIT_ENUMERATED on the unsigned read because their values are indices and masks, not quantities.

I'll add a signed reader beside the unsigned one. It reuses readUnsignedLE and then sign-extends by shifting left and arithmetic-shifting back. The bit width should come from min(size, v.length), so a short byte array extends from its real top byte and not from a position it doesn't have. Two widths need guarding: zero bits returns the raw value, and at 64 bits the read is already a full long, so no shift is needed. Tests should pin FF FF → -1, 7F FF → 32767, a one-byte 80 → -128, an 8-byte value, and a truncated array.